The news endpoint path "/news/" is typed out by hand in every request built in the background data service, and the same holds for similar calls across the app. Changing the server's route layout means hunting down every literal. The path should be defined once and used everywhere.

Right now the service builds its slider and news-list URLs by joining AppConstants.BaseUrl_App, the literal "/news/", and the action name ("getSlider" or "getNewsListByCateID"). The same literal is repeated in the content fragment, the comment screen and the picture screen, and "/user/" is repeated across the registration and profile screens. A rename on the server would mean editing every copy, and missing one would break a single screen quietly. I'll keep the path segments as named entries beside BaseUrl_App in AppConstants and reference them from each call site. I'm choosing this over a URL-builder helper because it changes each call site the least. The new value has to be exactly "/news/", slashes included, so the joined URLs match what is sent now. The user routes and the picture cache directory get the same treatment in the other files. A test should check that the full slider and news-list URLs come out identical to the current strings.